Cancelling the MCS data sync progress dialog acts on the shared task field and runs the fetch-cancel callback, so a sync cancel is treated as a fetch cancellation. The sync dialog should cancel only a running sync task and then forget it, leaving fetch state untouched.

Right now McsDataSyncCancelListener checks the activity's mcsDataTask, and if it is RUNNING it cancels it with interruption and calls onMcsDataFetchCancelled(null). McsDataFetchCancelListener does exactly the same thing. Sync and fetch share one field and one cancel callback, so cancelling the sync dialog can interrupt a fetch, and it always fires fetch-cancel handling. The fix is to give each operation its own field. Here the listener will use mcsDataSyncTask, and the fetch listener will use mcsDataFetchTask. I could just point the fetch callback at the new field, but I'd rather match the other cancel listeners such as LoadStockCancelListener. They cancel a running task and then null the reference, with no callback at all.

The activity needs the two fields declared, with the starting code assigning each one. That still needs a look. Whatever onMcsDataFetchCancelled did, such as resetting the UI, may need to move somewhere else. A test should check three things: a running sync is cancelled and its field is cleared, a finished or null sync task is left alone, and a fetch task is never touched.